The back-facing camera lookup in HomeTabActivity uses cryptic local names like cManager, cameraId0 and cOrientation. The last one is misleading, because the value it holds is the lens facing, not an orientation. Rename these locals so the loop reads clearly, with no change in behavior.

The loop gets a CameraManager from getSystemService and walks getCameraIdList. For each id it reads LENS_FACING from the CameraCharacteristics, and on the first LENS_FACING_BACK it stores Integer.valueOf of that id into cameraId and breaks. The logic is fine. The trouble is the names: cManager is terse, and cameraId0 sits right next to the outer int cameraId, so the two are easy to confuse. cOrientation suggests SENSOR_ORIENTATION when it really holds LENS_FACING. I'll rename them to cameraManager, id and lensFacing, which match what each one holds.

This is purely a rename. The types, the comparison, the break and the surrounding try stay as they are, so no other code needs to change. I'll leave the int unboxing of characteristics.get and the Integer.valueOf parse alone so the behavior stays identical. No new test is needed; existing behavior, the first back-facing camera in list order being chosen, should still hold.